ProviderHolder supports no binding kinds beyond its default, so asking it for kind 2 or kind 3 throws "has no binding of kind". The tracks-for-context use case needs the playlist routine and the player context holder from it. Both kinds must build their objects.

Today ProviderHolder.get switches on kind, and any kind without a case reaches the default, which throws IllegalStateException naming the kind. The component is wired to ask this holder for a GetRoutineForPlaylistUseCase and a PlayerContextHolder. These are two of the four parts of the tracks-for-context use case that sits under ActionRouter kind 0. Until the cases exist, those lookups fail at runtime. I add case 2, which builds GetRoutineForPlaylistUseCase from the PlaylistTrackLoader in first and the ErrorTracker in second. Case 3 builds PlayerContextHolder from the PlayerContextWatcher in first and the SetPlayerContextUseCase in second.

I keep to the class's existing shape of casting the first and second providers, with no new fields or wrapper classes. Each get call builds a fresh instance. Any scoping probably comes from wherever these providers are wrapped, and that still needs a look. There are two PlayerContextHolder types, one in app.playback4 and one in app.player.monitor. I must import the playback4 one here. Tests should check that kinds 2 and 3 return the right types built from their providers, and that other kinds still throw.